The client filter in the report filter panel hands reports a value called the selected client "index", but it is really the client's database id, found by looking up the typed name. The misleading name invites someone to treat it as a combo position and pass the wrong thing to a query. The value should be named for what it is, consistently, across the filter panel and every report that reads it.

In FilterPanel the client value comes from DaoCliProf.findIdByNomeFormat on the typed name. It is -1 when the field is empty or reads "--- Todos ---", and a negative lookup result means no client matched. So selectedClientIndex and getSelectedClientIndex() have always carried an id, never a combo position. The accounts report passes that value into listEntries, and from there into DebtEntry.matchesFilter, under a parameter also called selectedClientIndex, with a comment saying "indice do cliente". Nearby code does use real combo indexes, such as debtCombo.getSelectedIndex() and the payment-method combo in CustomerPaymentsReport. With those next to it, the current name can easily lead someone to read the client value as a position.

This is a pure rename, with no behaviour change. The -1 "all clients" convention stays as it is. I rename the field and getter in FilterPanel to selectedClientId and getSelectedClientId(). In this file I rename the listEntries parameter and fix the comment. Every caller of the getter has to follow: the appointments, gross profit, sales, sales items, customer payments and card statement reports, plus the local customerIndex variable and the SalesReport comment. Other callers may exist, so I need to search the whole project for getSelectedClientIndex, because any leftover call will stop compiling. matchesFilter's own parameter name probably deserves the same look. A test only needs to confirm the project compiles and that filtering by a chosen client returns the same rows as before.